The new-friends fragment for Tencent IM still reaches its layout views through the Kotlin synthetic import tied to msg_addfriends_fragment. That mechanism is deprecated and is being dropped from the build, so this fragment has to stop depending on it or the module will not compile. The fragment should look and behave exactly as it does now: the friend message list, the loading and empty states, the title, the right-hand text button, the tips banner and its buttons. Nothing the user sees should change.

Right now the fragment imports kotlinx.android.synthetic.main.msg_addfriends_fragment.* and uses the generated properties friend_message_list, loading_layout, no_data, addfriend_title, addfriend_rl_right_tv, tv_close_tip, tv_to_setting, add_left_btn and rl_tips straight from the class body. The fragment keeps its own inflated view in rootView2, so that is the natural place to look those views up once the synthetic import is gone.

I want the rest of the file to stay as it is, so I'm adding private read-only properties with exactly the same names. Each one is a getter that calls rootView2!!.findViewById with the matching R.id. Typing friend_message_list as RecyclerView and the two title views as TextView lets the existing adapter, layout-manager and text calls compile unchanged. The other views only need View, which covers visibility changes and click listeners. ViewBinding would be cleaner, but it means build configuration plus rewriting every use site. The getters are a small, local replacement.

The getters run findViewById on every access, where the synthetic import cached the views. That cost is minor here. The !! means any access before rootView2 is assigned, or after it is cleared, now throws instead of going through the fragment's view. I still need to check where rootView2 is set and make sure no callback touches these views too early. I also need to add the RecyclerView and TextView imports. A test should open the fragment and confirm the list, the loading and empty states, and the tips buttons still show and respond as before.